The calculation routines in AlgorithmShowcase crash or quietly compute nothing on ordinary input. Prime checks turn "true"/"false" strings into doubles. Collections are changed while they are being iterated. Array sizes and random ranges can come out negative. Indexes run past the end of `values`. Float values go to `%d` format specifiers. Several algorithms (binary search, GCD, reachability) run on degenerate inputs, so they never do real work. The scale animations are also built with an invalid pivot type. Please make these routines run without throwing for valid inputs and give meaningful results, so the showcase can be used as intended.

Many of the failures in this class are plain runtime exceptions. In `checkPrimeAndStore` and `primeSum`, `result` is set through `"false".toDouble()` and `"true".toDouble()`, and both throw NumberFormatException. The later `result = "true".toDouble()` would also overwrite whatever the loop decided. I will set `result = 1.0` up front and lower it to `0.0` when the number is not prime in `checkPrimeAndStore`, and when it is at most 1 in `primeSum`. The reachability check has the same pattern in `reachable.toString().toDouble()`, which becomes an explicit 1.0/0.0. The bubble-sort trace formats Float elements with `%d`, which throws IllegalFormatConversionException, so `%s` is the right specifier.

Several loops add to `values` while iterating over it, which throws ConcurrentModificationException. Iterating over a `values.toList()` snapshot keeps the appends and only walks the original elements. Other failures come from sizes and ranges. `bound` comes from `Random.nextInt()` and can be negative, which makes `(0..bound)` empty so `random()` throws, so I coerce it to at least 0. The Haversine `size` gets the same treatment. The SparseBooleanArray blocks size `IntArray` from a random Int, which can be negative or enormous. The intent is clearly to collect the set keys, so `sa.size()` is the count. In the `f3` loop, the else branch reads `values[i + 1]`, which goes out of bounds when `i == r0`, so the last index uses the first branch. The two cycle-walk loops only check `t`/`ef` (and `tx`/`ef2`) against negative values before indexing `slow` and `fast`. I will also bound them by `values.size`, which I am assuming matches those arrays' lengths; that still needs a look.

Some algorithms run but do nothing. The binary search starts with `left` and `right` both set to `s.toInt()`, so `left < right` is false and the loop never runs. The search should be over the indices of `values`, from 0 to `values.size - 1`. The found branch assigns `result` without moving either bound, so it must `break` or it loops forever. The GCD blocks compute a number's GCD with itself. I will use the pairs `s.toInt()` and `n`, and `l` and `l1`, and describe them in the comments. When `n` is 0 the loop is skipped and `a` stays `s.toInt()`. The reachability walk tests `if (reachable)` inside the branch where `reachable` is already false, so that inner loop can never change anything. A `good` array that records each index's result, seeded true for the last index, lets `good[i + j]` do the check.

The recursive `search` and `secondSearch` calls never reach their base case when `n - 1` is negative, so both are guarded by `n > 0`. There is already a message for `n <= 0` before `secondSearch`. `computeAnimatedSum` is called with `s.toInt()` even though `s` already went through `toDouble()`, so a value like "2.5" fails. Using `s.toDouble().toInt()` means `s` only has to parse as a Double, and I will update the comment to match.

The median casts use `as Number` on values that may not be Numbers, so I switch to `as? Number` with a safe `toInt()`. In the download toast, the `else if (result.toInt() == s.toInt())` branch makes a second parse of `s` that can throw, and it skips the toast for no clear reason, so it becomes a plain `else`. The ScaleAnimation constructors pass `-1` as the pivot type, which is not a valid type. `Animation.RELATIVE_TO_SELF` matches the 0.25f/0f fractional pivots.

Tests should cover these cases. The prime routines should give 1.0 for 7 and 0.0 for 1, and `checkPrimeAndStore` should give 0.0 for 8. The GCD of 12 and 18 should be 6. A binary search should find an element present in `values`. The reachability result should be 1.0 for an array like [2, 3, 1, 1, 4] and 0.0 for [3, 2, 1, 0, 4]. A single-element `values` should get through the `f3` loop, and out-of-range start indices should leave the cycle loops cleanly. None of the routines should throw on a non-positive `n`, a negative random bound, or a decimal `s`.